The level view, and several listener and dialog classes along with it, carry clutter that makes the code harder to read: casts that change nothing, locals that only copy a field, and a second lookup of the sound manager in the win branch. I'd like this tidied up with no change in behaviour. Above all, each level's spot layout and decoration must stay exactly the same, because saved progress and both mirrored panels depend on them.

In SpotGameView the two Random seeds are built as `(long) level * 1777L + 431L` and `(long) level * 65537L + 9137L`. The cast does nothing. Multiplying an int by a long literal already widens `level` to long before the multiply, so dropping it keeps every seed bit-identical. This matters because the decoration seed is what makes both panels match, and the spot seed fixes the positions, which stay within [0.13, 0.87) by [0.14, 0.84). In the win branch the code fetches `((GameActivity) getContext()).sound` a second time into `sound3`, only to play `winSfx` at 0.85. The method already holds `sound2`, which is probably that same manager, so I'll use it and avoid the extra cast. I still need to confirm that `sound2` is assigned from the same source and is in scope on that path. The level cap at 120 and the prefs write are left as they are.

The same pattern turns up elsewhere. SoundLoadListener, LoginErrorDialog, FcmLoginListener, ExitRecreateListener and PrivacyDialogListener each copy a field into a temporary instead of using the field directly. SoundLoadListener also has an empty else branch that only calls `getClass()`. I'll use the fields directly and drop the import that is no longer needed. A test should pin the Random sequence produced for a few levels, such as 1, 25 and 120, along with the spot count from `Math.min(7, 3 + (level - 1) / 24)`, and check that winning plays the win sound once and advances the saved level.